When a cue carries a number that matches neither the federal nor the regional cue type, the cue determinator returns a bare "undefined" and the number is lost. Callers and tests can then no longer tell which program id a cue actually had. The lookup should also work without first creating a determinator instance. Callers should be able to compare cue types directly, and an unknown type should keep its number.

Right now getCueType is an instance method on CueDeterminator. It compares the incoming int with CueTypes.FEDERAL.getCueType() and then with REGIONAL, and anything else falls back to the single constant CueTypes.UNDEFINED. FEDERAL is checked first, so it wins any tie, and the result is never null. The weak spot is that UNDEFINED is one shared value, so a cue whose number is 7 looks the same as any other unknown cue. A parser building a Cue can't report what it saw, and an equality check in a test can't tell such cues apart. An enum can't carry a per-cue payload, so I'm moving to a CueType hierarchy. Federal and Regional become singletons exposing getUniqueProgramId, and Undefined becomes a class that holds the number. I'm also making the method static, so parsers like the DASH one can call CueDeterminator.getCueType directly.

The order stays the same, with Federal first, then Regional, then a new Undefined(cueTypeNumeric), and the method still never returns null. Every user of the old CueTypes import has to switch to CueType, and the default Cue probably uses an argument-less Undefined. Tests should pin three things: a federal number gives the Federal object, a regional number gives Regional, and an unknown number like 7 gives an Undefined that equals Undefined(7).